Network maps always download the high-density zip when one is listed, even when high density is not wanted, wasting bandwidth and storage. Also, a zip file name with no dot produces a broken or empty derived name. Both should behave sensibly.

When a NetworkMap is parsed from JSON, the zip URI is read from "zipHdUri" no matter what useHighDensity says, and only an empty string falls back to the regular zip. The comment even states that the HD zip is preferred regardless. That is the bug: a user who has not asked for high density still gets the heavier archive. I'll read "zipHdUri" only when useHighDensity is true and otherwise start from null, so the existing isNullOrEmpty fallback takes over unchanged. I'll update the comment to match.

Separately, the name derivation joins every segment except the last with dots and drops the leading dot with substring(1). If the file name has no dot, newParts is empty, and substring(1) on an empty string throws. In that case I'll return fileNameOfZip itself. Tests should cover HD on and off, with and without a "zipHdUri" key, and names like "net.v2.zip" and "net".